The predictions header in the app drawer does not move with the drawer. It stays put instead of fading and sliding in and out when the drawer opens or closes. Also, when the drawer's content hides, a search that is under way is not ended. The header should follow the drawer's transition, and hiding the drawer should close any search in progress.

At the moment the visibility setup in this controller sets the workspace alpha and runs the tabs animation through `tabsContainer.setupTabsAnimation` with the shared `stateAnimator` and interpolator. After that it only animates the scrim. Nothing drives `appsView.floatingHeader`, so the predictions row ignores drawer transitions. I'm going to call `floatingHeader.setAnimatedVisibility(true, allAppsVisible, stateAnimator, interpolator)` right after the tabs animation. That way the header shares the drawer's animator and curve rather than getting its own timing.

The floating header also calls `allAppsController.onHide()` when the spring hides it after the predictions were scrolled. This class has no such method yet. I'll add a public `onHide` that ends the search through `appsView.setSearchVisible(false, false)`. I still need to check what the two flags mean. The caller's path changes as well, from going through `stateController` to reaching `allAppsController` on the launcher directly.

Tests should cover three things. The prediction row stays gone until apps are launched. It then lists the recent launches newest first. Hiding the drawer ends the search.